The table classes build their input dialogs through InputDialog methods with single-letter names like a(), b(), c() and d(). It is impossible to tell which call sets the hint, title, content, length limit, buttons or shows the dialog. Callers should read clearly, with behaviour unchanged.

Right now showInputDialog in RgpSdTable chains new InputDialog(context).a().c("请输入内容").c(). It then calls b(title), a(text), a(maxLength), two overloads of a() for the buttons, and d() to display. The same a() name covers content, max length, the negative button and the positive button, so only the argument types tell them apart. RthoKTrialTable uses the same pattern. I am giving InputDialog descriptive method names: builder, setHint, setSingleLine, setTitle, setContent, setMaxLength, setNegativeButton, setPositiveButton and show. Every caller moves to those names. The call order, arguments and listeners stay exactly as they are.

The mapping is where mistakes can happen. I am inferring that the trailing c() with no arguments in RgpSdTable means single-line, because RthoKTrialTable omits it and its dialog probably allows multiple lines. I also need to match each a() overload to the right meaning by its signature, so a String content is not confused with a button label. Other callers of InputDialog still need a look. A test should confirm that the title, preset content, length limit, single-line mode and positive-button callback still behave as before.